When writing the symbol file fails partway, for example on an IO error or an exception thrown while writing a scope, both the buffered writer and the output stream stay open. The file handle leaks and buffered output may never get flushed. Both should be closed on every path, success or failure, and the existing error logging should still work.

Right now `SymbolFile.writeFile` opens an `OutputStream` through `state.outputMgr.OpenOutputStream(fileName, false)` and wraps it in a `BufferedWriter`. It closes the writer and then the stream only after `writeScope` returns normally. If `writeScope` or the open itself throws, control goes to the `IOException` or generic `Exception` handlers and neither object is ever closed. The comment already in the code says as much. I'll move both declarations into a try-with-resources header. Resources close in reverse order, so the writer is flushed and closed first and the stream after. Closing the stream after the writer has already closed it should be a harmless second close. Any exception raised while closing still reaches the same catch blocks and gets logged with the same message. A plain `finally` with null checks would do the same job but is noisier. The sibling writers in the vice symbol file, the C64 output manager and the disk writer are moving to try-with-resources too, so this keeps them consistent.

A test should run `writeScope` against a stream that throws partway through and check that the underlying stream gets closed and the error gets logged. A second test should check that on success the written content is complete, meaning it was flushed before the close.